When the latest session log is cleaned up, only an empty session is dealt with. A session that has data but was never finished keeps a null end time and looks open forever. Such a session should be closed with a sensible end time so that its duration and listing are correct.

Today the cleanup block looks at the latest session and acts only when `isEmpty` is true. If the duration is under 2, it deletes the session. Otherwise it sets `end` from `timeOfLastComms()` and saves through `dao.createOrUpdate`. A non-empty session is skipped on purpose, as the comment says. If the app stopped before the session finished, that session keeps `end == null` for good. I'll add an else branch for non-empty sessions whose `end` is null. It will set `end` to `timeOfLastComms()` and save with `createOrUpdate`, just as the empty case does.

I'll check `end == null` first so a session that has already ended never gets its end time rewritten. `timeOfLastComms()` can return null, so I'll fall back to `DateTime.now()` rather than leave `end` null. Sessions with data are never deleted, whatever their duration. I'll update the comment to match.

Tests should cover four cases. A non-empty open session with comms gets `end` equal to its last-comms time. One without comms gets roughly the current time. One that already has an end is left alone. Empty sessions behave as they do now.